Several Robolectric test classes each keep a private copy of the same screen helpers: collecting the visible texts under a view, checking whether an activity shows a text, waiting until it does, and waiting for a given toast. CustomerJobsTest also repeats the reflective reset of the LoginPreferences singleton that StandInApp already provides. These copies have begun to drift apart. I want one shared set of these helpers that every test uses. The tests should keep their present behaviour, and a later fix should only have to be made once.

CustomerJobsTest has its own private texts, shows, waitShows and waitToast. texts walks the view tree, skips anything not VISIBLE, and takes the text of each TextView. waitShows polls StandInApp.waitFor until shows is true. If it gives up, it prints "SHOWN " with the texts and rethrows the IllegalStateException. waitToast waits until ShadowToast's latest toast equals the expected text. The @Before freshLogin nulls the "instance" field of LoginPreferences by reflection. That is what StandInApp.forget already does, so I make freshLogin simply call forget.

CustomerEditJobsTest and CallJobsTest carry near-identical copies, and WorkOrderFlowJobsTest has its own waitToast. I move texts, shows, waitShows and waitToast into the StandInApp object and import them by name in each test. Call sites keep their shape and need no StandInApp. prefix. WorkOrderFlowJobsTest keeps its own view-based waitShows and private waitFor, and only takes the shared waitToast. In the same sweep, the duplicated open helper in HomeJobsTest and MeJobsTest becomes a HomeJobsTest companion function.

One edge case is that CustomerJobsTest's waitShows printed what was on screen before rethrowing. The shared waitShows is a plain waitFor with no such catch, so a failure here loses that dump unless it goes into the shared version. I need to decide that on purpose. After the move, imports such as View, ViewGroup, TextView and ShadowToast in each test may be unused and should be checked. There is no new behaviour to pin down. The existing tests passing unchanged is the check that the shared helpers match the local copies they replace.